Several call sites pass null with a redundant explicit cast, such as (String)null, (Object)null, to getString, Method.invoke and removeCallbacksAndMessages. The casts add noise, suggest ambiguity where there is none, and make the reflection and preference code harder to read. Please drop these needless casts in the advertising-ID provider and the video player activity, without changing runtime behavior.

In getOrCreateSeldaraUid the default for prefs.getString is written as (String)null. In the GMS reflection helpers, getAdvertisingIdInfoMethod.invoke and setSkipGmsVersionCheckMethod.invoke get (Object)null as the static receiver. stopCountdown in VideoPlayerActivity passes (Object)null to removeCallbacksAndMessages. None of these calls needs the cast. getString takes a String default, and removeCallbacksAndMessages takes a single Object, so a bare null resolves to the same method. Invoke is the case that needs care. With a varargs signature, a lone null argument would be taken as the whole args array. Here, though, null is the first parameter, the receiver, and a second argument follows it (context or skip). So the varargs array is built from those and the meaning does not change.

I'm removing only the casts and leaving logic, comments and exception handling alone. I should still grep the project for other cast-null patterns to keep it consistent, but stay away from any invoke call where a lone null fills the varargs position, where a cast does matter. No new tests are needed beyond the existing behavior. A test would check that reflection still reaches the static GMS methods and that stopCountdown still clears the pending skip-button reveal.